The Robolectric suite for referral booking and dynamics has a test that checks the stub server's static file serving directly over HTTP, not anything the app does. It sits apart from the app-behaviour tests around it. It should be dropped so the suite only covers what the app shows and does, and the unused networking imports go with it.

Right now ReferralBookAndDynamicsTest holds eachPageTheSeedLinksUnderFilesIsServedAndOtherNamesAreNot. It opens raw HttpURLConnections to StubServer.baseUrl() plus "/files/referral_guide.html" and "/files/service.html" and asserts a 200 response, a "text/html" content type and a body containing "<html>". It then expects a 404 for "/files/nothing.html". Every other test in the file drives activities and adapters, such as the hospital list check that waits for one row and reads itemTvHosName. This one only checks the test fixture itself, so it doesn't belong in this suite. I'm removing it outright rather than reworking it to go through a WebView or an activity, because the goal is to stop testing the stub server from here.

Once it's gone, nothing else in the file uses java.net.HttpURLConnection or java.net.URL, so both imports have to go too, or the build will likely warn about them. assertTrue is probably still used elsewhere in the file, but I should check before touching that import. I won't change StubServer's /files handling. No new test is needed.